A single rightward swipe is supposed to fire the cab's shot once. Instead, after the first shot, nearly every further finger movement keeps firing until the finger lifts. Each swipe should produce exactly one shot, with further shots needing another full swipe length.

In the touch handler, the move case computes dragDistance as the current x (pSceneTouchEvent.c()) minus touchDownX. Once it exceeds swipeThreshold, it calls player.trySpawn() and then sets touchDownX to 0. That reset is the bug. On the next move event, dragDistance becomes the finger's absolute x, which exceeds swipeThreshold for any finger far enough from the left edge. So trySpawn is called again on almost every move event. The Javadoc says "resets the origin" but does not say where to, and 0 is the wrong choice.

I will move the origin to the finger's current x instead, and update the comment to say so. After a shot, the next shot then needs another rightward drag longer than swipeThreshold, measured from where the last shot fired. Leftward drags still give negative distances and never shoot. Clearing dragDistance stays as it is. A test should check three things: one long drag fires exactly once, small moves after it fire nothing, and a second threshold-length drag within the same touch fires again.